Formatting commands reached from Format Cells and the Format menu change the cells but leave nothing to undo. This covers number formats, alignment, clearing contents and clearing formats to the default style. Edit > Undo should reverse each such command in a single step, the same way fill commands already do.

Right now, the method in CellFormatActions that formats the selection in the view calls applyTo on the selected ranges and repaints the view. The clear routine and clearSelectionFormatDefault work the same way: they build a Change and return it. None of them registers that Change with the undo machinery, so Undo does nothing afterward. The comment I'm adding notes that FillTask already fires its format commands as an undoable edit, and I want these paths to behave like that.

The simplest fix is to call EmbedSSUtil.fireUndoableEdit with the Change right where each one is produced. That gives one undo step per command instead of one per cell or per range. I label it "format" or "clear", and I pass view.getWorkbook() or the book that's in scope. In the view path I only fire inside the null check on view, because with no view there is no workbook to use. I should still look at whether fireUndoableEdit copes with a null or empty Change, for example when sheet is null. A test should drive Format > Cells (number codes such as "0.00", "0%" and a date) and the alignment commands, then check that a single Undo puts back the earlier text and style.